Several Robolectric test classes repeat the same boilerplate to turn a posted notification into a view: they fetch it by id, then apply its contentView to a fresh FrameLayout. They also spell out the class name of the next started activity through shadowOf(...) by hand. This noise makes the quiet-notification test and its siblings hard to read. Each check should say what it checks in one call, using shared helpers on HostInput, with no change to what the tests assert.

Today the summary() helper in the quiet-notification test gets notification 995115 through HostInput.notification, returns null if it is missing, and otherwise inflates contentView into a new FrameLayout built on the test's app field. The same inflation appears in the widget-service test and in the broadcast-receiver test. The chain ending in getNextStartedActivity().getComponent().getClassName() also appears in several tests. HostInput already holds notification(int), so a notificationView(int) beside it is the natural place for the shared code. It keeps the null check so summary() still returns null when nothing is posted, and it uses app() so it needs no instance state. That lets summary() become static and lets this file drop its FrameLayout import.

For the activity assertion I will call HostInput.nextActivity() and not shadowOf(activity) directly. I still need to check that it reads from the same started-activity queue, probably the application's. If it reads a different queue, the assertion after the menu action on item_muted_notification_holder_link could stop seeing MutedNotificationHolderActivity. The dialog click and the switch assertions that follow stay as they are.

The other callers need the same treatment. The widget-service test loses its posted() helper and checks FLAG_ONGOING_EVENT via notification(1) directly. The receiver test uses the view helper. The call/SMS, gameboost and history tests use the activity helper. I will also sort the static HostInput imports while touching these files. The existing assertions are the pin: every test should pass unchanged, which shows the helpers behave like the code they replace.